Logging in the download and view-model code goes through a utility class and method whose names, OooOO0 and OooO0o0, say nothing about what they do. Anyone reading deleteVideo or the failure callbacks has to look the helper up to know that it writes an error-level log. The same logging should be done through the framework's clearly named logger, so the calls read plainly across the app.

Right now deleteVideo in DownloadCompleteViewModel logs the built delete URL, the success, and any IOException through OooOO0.OooO0o0, always under the tag "zhangsan". The name makes it unclear what this is. Judging by how it is used, it is probably an error-level log call. The mvvmhabit utils package also has KLog, and KLog.e is the readable equivalent. So I'll swap the import and each call site to KLog.e and keep the tags and message text exactly as they are. The HTTP callback, the VideoDownloadDao.deleteHistory call and the empty-view check stay as they are.

The same helper appears across many files: MineViewModel, ShareViwModel, DownloadVideoActivity, DownloadItemViewModel, and the TV, variety and video download popups. Some of these use the fully qualified name, so I have to rename those inline as well as the imports. Other imports from the same package, such as OooO0OO, are a separate concern and stay. I still need to check that KLog.e takes a (tag, message) pair. There is no behaviour to test beyond a clean build. At most I'd confirm that the log output still shows the same tags.